The emoji screen under module.gifimages still imports AdConstants from the adconfig package and the viewModel delegate from com.privatix.livear.di. Other screens are moving to constants.AdConstants and Koin's androidx viewModel extension. This file should use the same sources so the module builds consistently.

This activity imports AdConstants from adconfig and viewModel from com.privatix.livear.di. Across the codebase, screens currently pull AdConstants from several packages (adconfig, constant, ad) and the viewModel delegate from either the local di helper or Koin's older org.koin.android.viewmodel path. Sibling screens such as LookImageVideoActivity, MainActivity, OldMainActivity and HomeFragment are being moved to constants.AdConstants and org.koin.androidx.viewmodel.ext.android.viewModel. This file has to follow, or it will keep depending on packages that are probably being retired.

The fix here is only the two imports. The class body should not need to change, provided the Koin delegate accepts the call sites unchanged. I still need to check that each AdConstants member the activity uses exists under constants.AdConstants, because MainActivity shows VIDEO_URL becoming VIP_VIDEO_URL. I also need to check that EmojiViewModel is registered in a Koin module. A test should confirm that the activity compiles, resolves EmojiViewModel, and loads its ads.